The schema-particle classes mark their "one of several element types" members with mismatched annotation names. SchemaSequence uses @XmlElements, while others use XmlElementsAttribute, XmlElementChoices or XmlElementList. These should use one shared annotation so that serialization treats the members consistently.

In SchemaSequence, the overridden particle-items accessor carries @XmlElements. That annotation wraps XmlElementAttribute entries for element, group, choice and so on. Nothing in the imports brings in XmlElements, and the sibling classes each use a different wrapper name. ComplexContent uses XmlElementsAttribute, XsdGroupDeclaration uses XmlElementChoices with an elements member, and XmlSchemaExtension uses XmlElementList. The likely cause is drift: each class picked its own name for the same concept. So whatever reads these annotations at runtime can't look for one type.

I'm standardising on XmlElementMoreAttribute from com.spire.ms.System.Xml, with a value array. I'll import it here and swap the annotation, leaving the listed element names and types untouched. I'll make the same swap in the other particle classes. XmlElementMoreAttribute's definition still needs a look: it should exist in com.spire.ms.System.Xml, be retained at runtime, and declare value as an XmlElementAttribute array. Any reader that looked up the old names also needs a look. A test should reflect on getItems-style accessors in these classes and confirm that the element names resolve to the same types as before.